The DoctorListView request getters are misnamed. getHospital carries an invitation URL and getDepartment carries a captured signature, both passed to joinCustomProject. Readers misread what is sent. The view and the signature-screen callback should name these values for what they are.

SignatureRequestCallback implements DoctorListView. Its getHospital returns the text it is given, getPhone returns the stored phone, and getDepartment returns SignatureActivity.getSignature(activity). SettingsLoader passes these straight into api.joinCustomProject as phone, hospital and department. So the interface names say "doctor list filters", but the values are really an invitation URL and a signature. The class comment only gets around this by saying which slot carries which value. Other views in this group have the same slot-reuse problem, such as GeneMutationListView, ReportShareView and CustomProjectDetailView, and they are being renamed in the same effort.

I'm renaming the DoctorListView methods to getInvitationUrl and getSignature. That is better than leaving the names and adding comments, because the next reader would still be misled. The implementation then follows the interface, and SettingsLoader follows the new names. The argument order into joinCustomProject stays phone, text, signature, so behaviour does not change. Any other implementer of DoctorListView must be renamed too, or it will not compile; I still need to check for one. A test should assert that joinCustomProject receives the given text and the signature in the same positions as before.